The interstitial ad dialogs crash with IndexOutOfBoundsException when the hot-app query returns no rows, for example before any data has been stored. Instead, each dialog should open and show a bundled fallback entry, so the ad still appears instead of crashing.

Right now the D06 interstitial builds its view from arrayList.get(0), choosing getPrimaryLogos() or falling back to the plain logo when it is empty, and appending the result to the shared image base URL. Nothing checks that the list has a row. When the hot-app query comes back empty, the first get(0) throws IndexOutOfBoundsException while the view is being built. The comment even calls this out as a requirement, but that requirement does not hold on a fresh install. The same pattern exists in the sibling dialogs (D03, D04, D07, D08, D12, D13, D17 and others).

I could return early or skip showing the dialog, but that scatters null handling across every later get(0). It is simpler to fill the list right before the first use with CommonArray.getAssestImageArray(1, arrayList), which probably supplies one bundled entry. Every later read of index 0 then works unchanged. I add the same guard in each dialog and update the comments that say an empty list throws. I should confirm that the bundled entry's logo fields are non-null, because equals is called on them. A test should create the dialog with an empty table and check that it displays without throwing.